The paging size used by the search, profile and follow screens lives in a shared value whose name, hostTypeFallback, says nothing about paging. The preference accessors carry an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Both make the code hard to read and easy to misuse. I want these given plain, descriptive names across the app and its tests, with paging and stored preferences behaving exactly as they do now.

In the search screen, pageSize starts at AppUtils.hostTypeFallback. It is reset to that value on a fresh load, on a tab re-tap more than a second after the last request, and when the page changes. The offset for page n is that value times (n - 1). Nothing in the name hostTypeFallback suggests a page size, so a reader has to trace its uses to learn what it means. The sort type is saved with PrefsHelper.putString2 under "search_sort_type". The "2" suffix is unclear, and it probably leaves people wondering whether some other, preferred putString exists.

I am renaming rather than adding aliases next to the old names. Aliases would keep the confusing names alive and split usage between two spellings. The paging constant becomes AppUtils.DEFAULT_PAGE_SIZE. The accessors drop the suffix and become getString, putString, getBoolean and putBoolean. The preference keys, the offset formula and the one-second throttle all stay as they are, so paging and stored data behave the same. The comments about page offsets should refer to the new name. ProfileFragment's worked example of rows per page and page-3 offset should be checked against the constant's real value.

This reaches beyond search. The declarations in AppUtils and PrefsHelper need the new names. So do ProfileFragment, FollowFragment and SearchFragmentTest, plus any other callers a project-wide search turns up. The existing tests, which read "search_sort_type" and "is_home_refresh_pending" through the renamed accessors, should pass unchanged in what they assert. That shows the rename changes no stored values or sort cycling.